The overridden Android callbacks in the front-screen activity use opaque parameter names like paramBundle, paramInt and paramKeyEvent. They should carry the conventional framework names, as the list screen is getting too. That makes the code easier to read and match against the Android documentation, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent. It compares paramInt with KeyEvent.KEYCODE_BACK and hands every non-back key to super.onKeyDown. For the back key it shows a cancelable ProgressDialog. The names say nothing about what the values are, so a reader has to look up the signatures to see which int is the key code. I am renaming them to the framework's own names: savedInstanceState, keyCode and event. I am not adding wrapper methods or comments, because the names alone carry the meaning.

This is a pure rename, so each use inside the method bodies has to change with it. That means the KEYCODE_BACK comparison and the arguments forwarded to the super calls. Nothing else in the logic moves, including the dialog handling and the orientation call. The same renames are going into the list activity, so the two screens stay consistent. No new test is needed. The existing back-key behaviour should still pass, and the build should compile cleanly.